The track table used by the iTunes importer dialog is a class called TrackTable2. That name gives no hint of what the table is for or how it differs from other track tables. The class should get a descriptive, iTunes-specific name so readers of the importer code understand it.

At present ITunesImporter builds its track list by constructing a TrackTable2 from the library model, and it keeps that table in a package-visible field. The class itself extends SearchTable and is described only as a table listing basic track properties. The "2" suffix is probably left over from an earlier table, and it is unclear what it means. I want to rename the class to ITunesTrackTable. That is purely a naming fix. The constructor, model and behaviour all stay as they are, so I am not tempted to merge it with another table or restructure it.

Renaming the class means moving its source file to match the new name. Every reference has to follow, including the field type and constructor call in ITunesImporter and the constructor parameter of TrackCellRenderer. I still need to search for any other users, such as listeners or the other importer classes, because the field is not private. A successful compile is the real test. Beyond that, opening the importer should still show the table with the striped renderer and right-aligned length column.